Several Robolectric test classes each keep their own small copies of the same main-looper helpers: idling the looper, advancing it by some milliseconds, polling until a condition holds, and reading which raw sound the shared media player is playing. AppStart, SplashActivityTest, MainActivityTest and CallingTest all repeat some of this, with slightly different names such as play and sound. The tests should get these helpers from the one shared test-host class they already use for idling and waiting. That way each helper behaves the same everywhere, and a change to looper handling is made in one place.

AppStart drives the app's launch under Robolectric. Today it carries a private idle() that calls shadowOf on the main looper and idles it. It also has a private waitFor(BooleanSupplier) that sleeps 50 ms and idles, up to 200 times, until the condition holds. When the splash ad is showing, it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). TestHost already offers idle() and a waitFor that runs the looper until a condition holds, with answers from other threads arriving in real time. So AppStart duplicates logic the project already centralises. Its private waitFor may also drift from the shared one over time.

The same pattern shows up elsewhere. SplashActivityTest calls shadowOf(getMainLooper()).idleFor with a Duration of milliseconds. MainActivityTest has a private playing() that reads SoundPool.mediaPlayer's source resource id, and it mixes TestHost.idle() with raw looper calls. CallingTest has play(ms) and sound(), which are the same two helpers under different names. The missing piece is a shared "advance the main looper by N ms" and a shared "which sound plays now".

I'll add idleFor(long ms) and playing() to TestHost, next to idle() and playableSounds(). playing() needs TestHost to import com.syviria.babyphone.SoundPool. That couples the host class to the app package, but the tests already depend on that class, and TestHost's job is to describe what the tests need of the host. I'm taking milliseconds as a long rather than a Duration. Every other caller uses milliseconds, and AppStart's five seconds becomes idleFor(5000). I considered leaving each test's private helper and only deleting the Looper imports, but that keeps the divergence between names like play/idleFor and sound/playing.

In AppStart, every idle() becomes TestHost.idle() and waitFor becomes TestHost.waitFor. The private idle, waitFor, the Looper, Duration and BooleanSupplier imports all go. I should check that TestHost.waitFor's bound and polling are close enough to the old 200 × 50 ms loop. The splash waits for server switches in real time, so too short a limit would fail the launch run. It also needs to declare InterruptedException or something compatible, and the AppStart methods that call it still declare throws Exception. In CallingTest, static imports of idleFor and playing keep chainVoice readable. MainActivityTest gets a static import of playing.

Behaviour should be identical, so the existing tests are the check. SplashActivityTest's boundary (nothing started at 2999 ms, the main screen after 1 more) still depends on exact millisecond advancement. So do CallingTest's finish at 7500 ms and MainActivityTest's frog-to-ambulance switch between 770 and 820 ms. Those boundaries pin down that idleFor advances by exactly the given time. The AppStart run still has to reach the privacy dialog and the main screen.